Reading estimate points in the estimate renderers needs an explicit cast to EstimatePoint on every `points.get(...)` call. This clutters the drawing and label code and hides whether the list is properly typed. The renderers should read points directly, with no cast.

In TwoPointEstimate's drawing code, `point1` and `point2` come from `this.estimateData.points.get(0)` and `get(1)`, each wrapped in `(EstimatePoint)`. The same pattern repeats in ThreePointEstimate and in several places in EstimateRenderer: the active-point shift, the index-correction loops, and refreshLabels. Dropping the cast compiles only if `points` is declared as a list of EstimatePoint. Once it is, the casts add nothing. I probably still need to check the declaration in the estimate data class and make sure nothing adds non-EstimatePoint objects to that list.

I'm removing every cast at once, not only in this file, so the list's element type is relied on consistently across the renderers. Behaviour stays the same. TwoPointEstimate still reads indices 0 and 1, so its expectation of at least two points is unchanged. A compile-clean build plus the existing rendering of two- and three-point estimates is the check. A test could assert that the drawn points still come from the first entries of `points`.